On the FNO server search page, picking a tax department while the default locale is Kazakh does not filter by that department. The list shows the departments' official names, but the selection is looked up against their Russian names, so no department code is found. Choosing a department should work under either locale, here and on the applications server search page, which has the same fault.

Today getTaxOrgs rebuilds taxOrgMap on every call, keyed by department code, and always stores getDepartmentRusName. The list it returns comes from BeanUtils.getListByFieldName and uses "departmentOfficalName" when LocaleUtil.defaultLocaleIsKazakh() is true, otherwise "departmentRusName". getTaxOrgCode matches the chosen name against the map values by equality. So under a Kazakh locale an official name never equals a stored Russian name, and the method returns null, which probably means the department filter is silently dropped. The fix is to store in the map the same field the list shows, chosen by the same locale check. I could instead make getTaxOrgCode compare against both names, but the map would then still say one thing while the screen shows another. Keeping the value equal to the displayed text makes the name-to-code lookup match what the user actually picked.

Some edge cases stay as they are. A repeated code still keeps the last name read. Two departments with the same displayed name resolve to whichever entry the HashMap yields first. A null official name will not match anything. ApplicationsSearchServerPage builds its taxOrgMap the same way, so it needs the same fix, and the comments that call the values Russian names need updating. A test should check that under a Kazakh default locale an official name resolves to its code, and that under other locales a Russian name still does.